The image downloader has its own copy of the "open an HTTP GET, give up unless the answer is 200 OK, read the body" logic, which the file download and the XML parser also repeat. Keeping separate copies invites drift. Image fetching should follow the same rules as the other downloads, with one shared implementation.

Today `ImageDownload.doInBackground` opens an `HttpURLConnection` to `url` and returns null when the response code is not `HTTP_OK`. Otherwise it decodes the input stream with `BitmapFactory.decodeStream`, closes the stream, and disconnects in a `finally`. `FileDownload` does almost the same thing before writing a PDF. So I am giving `FileDownload` a package-level helper that performs the GET and returns the body stream, or null when the answer is not 200 OK. `ImageDownload` will call that helper and keep its existing null check. Any exception is still caught, printed, and turned into a null result, so a failed download still leaves the view untouched.

The `context` field is stored but never read, so I am removing the field. I am keeping the `Context` parameter in the constructor so callers do not need to change. The `HttpURLConnection` and `URL` imports go away. There is no longer an explicit `disconnect`; the code closes the stream after decoding instead. A test should check two cases: a 200 response produces a bitmap in the view, and any other status leaves the view as it was.